On this product list screen, switching the sort clears the products but the list on screen keeps showing the old items until the new response arrives. A failed load-more also leaves the page counter moved ahead, so the next attempt skips that page. Both should behave correctly.

When the sort changes, the handler resets pageIndex to 0, clears products, and calls loadProducts. The adapter is probably not told about the clear, so it keeps drawing the stale rows until onSuccess fills the list again. Handing the emptied list to the adapter with adapter.setData(products) right after the clear makes the screen match the data. Load-more probably advances pageIndex before calling loadProducts, and onError only calls super, so after a failure the counter points past a page that never loaded, and the next scroll asks for the one after it.

To fix that, I capture the page at request time in a final local, requestPage. On error I step pageIndex back only if requestPage is above 0 and pageIndex still equals it. A failed first page never goes negative. A response that comes back after the user re-sorted or moved on doesn't clobber the newer index. Rolling back to requestPage - 1 relies on load-more moving forward by one page at a time, and that step still needs a look. Tests should check three things. A failed page-2 request leaves the next load asking for page 2. A failed page-0 request leaves the index at 0. An error arriving after pageIndex has changed leaves it alone.